The corner ad sometimes fails to finish after the app is backgrounded and resumed. If only about a second of countdown is left, the ad never reaches its completion. Its completion and close events also appear to go unreported. The image-resize callback can crash when the ad data is gone before it runs. The corner ad should always count down to completion across pause and resume, report complete or close reliably, and not crash on a late callback.

Today `onActivityResume` reschedules `mAdCountTimeRunnable` only when `mIsAdShowing && mAdDuration > 1`. So a pause that lands when the duration is down to one second means nothing is scheduled on resume, and the runnable that would call `onAdCompletion` never runs. The comment says this matches the runnable's own more-than-one threshold, but that threshold belongs to the runnable's count-down branch; the runnable also owns the completion branch. I make resume reschedule whenever the ad is showing and let the runnable choose. That check depends on `mIsAdShowing` being true. The show method returns early when `mCupidCornerAd` or its creative object is null, but after that guard it never sets the flag, so I set it there. I still need to confirm whether `hideAdViews` clears it again.

In `onAdCompletion` and `onAdClose`, `hideAdViews()` runs before `CupidDeliver.deliverAd`. Hiding probably resets or nulls `mCupidCornerAd`, which would make the null check skip delivery. Delivering first and hiding afterwards avoids that, and the visible result is the same. The resize `Runnable` posted to `handler` dereferences `mCupidCornerAd.getCreativeObject().getPosition()` when it runs later. By then the ad may already be closed, so it needs the same null guard the show path uses. Tests should cover these cases:
- Pause with one second left, then resume: completion still fires.
- Close and completion each deliver their event with the right ad id.
- The posted resize after the ad is cleared is a no-op, not a crash.